The market result history screen builds a new Volley request queue on every fetch. It also pads the month and day of the date with the device's default locale, which can produce non-ASCII digits that the server won't accept. And when the response fails to parse, the list isn't refreshed. The screen should share one app-wide queue, always send ASCII-padded dates, and keep its list consistent after a bad response.

Right now updateDateLabel formats apiMonth and apiDay with "%02d".format, which uses the default locale. On devices set to a locale with different digits, currentDate can come out in a form the API doesn't recognise. The label and getParams both read currentDate, so they agree with each other, but both would be wrong. Pinning Locale.US fixes the digits and keeps the zero-based month + 1 logic as it is. Separately, every fetch calls Volley.newRequestQueue(this), which spins up a fresh queue and its threads each time. I'm switching to AppRequestQueue.get(this), the shared queue the other history and betting screens are moving to. That lets the Volley import go.

In the catch block of the success listener, the list may already have been cleared or partly filled before parsing threw. Calling adapter.notifyDataSetChanged() there keeps the RecyclerView in step with the data. A test should check that a date like year, month 0, day 5 yields yyyy-01-05 even under a non-Latin-digit default locale, and that malformed JSON doesn't leave stale rows on screen.